On the home screen, the carousel chooses between its two behaviours (the touch-style carousel with the dot indicator, or the looping pager with edge pages, window insets and its own page listener) by whether the layout counts as compact. As a result, touch devices that don't count as compact, probably larger screens, get the TV-style carousel, which suits a remote rather than a finger. The carousel should instead follow the kind of device: TVs get the looping pager, and every other device gets the touch carousel.

Today every carousel decision in HomeActivity goes through SportsAppUtils.isCompactLayout. updateCarousel takes the carouselView path when it returns true. updateIndicator shows the CirclePageIndicator only in that case. isLoopingEnabled needs it to be false and more than one item in carouselItems. The inset padding on the scrollView and the CarouselPageListener on the container pager are applied only when it is false. So a non-TV device whose layout is not compact ends up with looping, insets and the page listener, all of which exist for TV navigation. The real question is whether we are on a television, and that is what SportsAppUtils.isTelevision answers.

I want to change the condition in all five places together. They have to stay consistent with each other. If isLoopingEnabled says "loop" while updateCarousel takes the compact branch, the added edge pages and the indicator count would disagree. So compact becomes !isTelevision everywhere, and the TV-only branches test isTelevision directly. I'd rather not change isCompactLayout itself, because other screens probably depend on it meaning layout size. The single-item rule stays as it is: a TV with one carousel item still doesn't loop. The comment about insets being applied "only to non-compact layouts" should now say TVs.

A few things still need a look. Any remaining isCompactLayout calls in this activity may now disagree with the carousel. The layouts loaded on larger touch screens need to supply carouselView and the indicator, since updateIndicator throws if carouselView is uninitialized. A test should cover both cases. On a non-TV device with a wide screen, the touch carousel and indicator should be used, with no looping and no page listener. On a TV, looping should happen with more than one item, plus the insets.